On the bind-mobile screen, when the new-password row is visible, typing a password enables the bind button even if the phone number or verification code is invalid. The button should be enabled only when both are valid. Also, tapping the eye icon to show the new password does not give a normal visible text field as intended.

When the password row is visible, the password check runs after the phone/code rule and overwrites its result. Any non-empty `newpassword` enables `btn_bind` and sets its active background, so the phone/code rule has no effect. I want the password check to only add a condition. Reading `btn_bind.isEnabled()`, which the earlier rule has just set, lets me keep the button disabled in that case. This keeps the existing order and avoids re-checking phone and code a second time. I also update the comment so it no longer says the password result is the final state. A test should cover a filled password with an invalid phone or code and expect the button disabled. With everything valid, the button should be enabled.

For the eye toggle, `setInputType(0x90)` sets only the visible-password variation bits. The text class bit is 0x01, so the text class is missing. The comment claims 0x90 already includes the text class, which is wrong. The correct value is 0x91, which matches how the masked value 0x81 already includes the class bit. I change both the value and the comment. A test should check that the toggled field reports the text class with the visible-password variation.